The page-change listener callbacks in the main activity use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. That makes the scroll handling hard to read, for example which value indexes the fragments list. The parameters should carry descriptive names that say what each value is. No behavior should change.

Two anonymous ViewPager.OnPageChangeListener implementations in this activity name their parameters arg0/arg1/arg2 or i/v/i1. The second listener, set on indicator, logs the page index and calls fragments.get(i).onViewShow() on every onPageScrolled callback. With a name like i, a reader has to check the interface to know that the value is the page position and not the offset or pixel count. The other callbacks use i too, even though onPageScrollStateChanged receives a scroll state, not a position.

I'll rename the parameters to match the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the nearby comment, which refers to "position i". Parameter names are local, so nothing outside these methods is affected and behavior stays identical. The log text and the fragments.get(...).onViewShow() call keep the same semantics. A compile is enough to check this; no new test is needed.